Scrolling to the bottom of a feed should load exactly one more page of articles, but it misbehaves after the feed's tab has been away and come back. If I swipe from the first feed across to the third and then return, the first tab reloads its opening page, and the next scroll to the end asks for more than one page. The page counter and the list then no longer match. A return to a tab should behave like a fresh visit: one scroll to the end, one more page, the counter at 1.

When the pager moves two pages away, the first page's view is destroyed. `FeedViewBinding.unbind()` then drops the hide-unread callback, sets the list's adapter to null and detaches the view from its parent, so the fragment can show the same binding again later. It does not touch the RecyclerView's scroll listeners. When the fragment comes back it probably wires up its load-more listener again on the same RecyclerView, leaving the old one in place. A single scroll to the end then fires both listeners, each asks for the next page, and `page` in the view model moves past 1.

The simplest fix is for `unbind()` to clear the list's scroll listeners, because that is the point where the binding is already being released for reuse. I could instead have the fragment keep a reference to its listener and remove only that one, or guard against adding it twice. But that spreads teardown across two places, and unbind is where the adapter is already let go. Clearing every listener is heavier than removing one, so it still needs a look whether the binding or anything else registers a scroll listener that should survive a rebind. If something does, I would need to remove only the load-more listener instead.

For the test, the scroll helpers in `ArticleListTest`, which lay out the list, scroll to the last row and push the scroll state through dragging to idle, should move into `TestSupport` so `HomeScreenTest` can use them too. The new test sets up three feeds with 160 articles in the first. It waits for the first page of 50, then selects tabs 1, 2 and 0 in turn so the first page's view really is destroyed, and waits for the items list to be replaced, meaning the first page was read again. Then it scrolls to the end.

After the scroll it waits for at least 100 items and idles the looper a little longer, so a second request would have time to show up. It then checks that the list holds exactly T160 down to T61 and that `page` is 1. With 160 articles there is a third page for a stray duplicate request to fetch, so a double request would show up as extra items or a higher page. While I'm in that file I'll also add a check to the first home-screen test that `supportActionBar` is null, since the screen draws its own toolbar.